The sticker set purchase callback, like its sibling web API callbacks, names its callback interface with a dollar-sign form and logs through cryptic single-letter calls on Gdx. It should use the normal nested interface name and the readable libGDX logging calls, so the code reads clearly and builds against the standard API.

Right now UserAccountWebApi$72 declares that it implements HttpRequestHelper$HandleCallback. Its handle method logs the raw response with Gdx.a.c under the tag "buyingRequest". Then it parses the JSON into a HashMap and passes "status" and "descr" to api.checkStatus. The dollar-sign interface name and the single-letter field and method are unclear. In the sibling callbacks, the call Gdx.a.c is being turned into Gdx.app.debug and Gdx.a.b into Gdx.app.error. So c is a debug log and maps to Gdx.app.debug, and the interface becomes HttpRequestHelper.HandleCallback, the nested interface.

I'm only changing names here. The tag, the message, the parsing and the checkStatus branch all stay as they are. The same rename goes across the other UserAccountWebApi callbacks, and any that aren't covered yet still need a look. A test should check that a response is still logged at debug level under "buyingRequest". It should also check that handle returns true only when checkStatus accepts the status.